The drawable load listener is out of step with the image library. It implements a RequestListener from an unclear `o3` package whose callbacks take only the resource or nothing, so it does not fit Glide's real interface. Its constructor is also tied to an adapter-specific callback type. It should plug into Glide requests as a real listener and accept any image load listener. The loaded or failed events must still reach that listener when one is set.

Right now the class implements `o3.RequestListener<Drawable>`. Its `onResourceReady` takes only the resource and `onLoadFailed` takes no arguments, and neither returns anything. The constructor takes `ImageAdapter.ImageLoadCallback` but stores it in a field typed `ImageLoadListener?`. So Glide's own `RequestListener` can't be satisfied, and callers outside that adapter are needlessly coupled to it. I'll implement `com.bumptech.glide.request.RequestListener<Drawable>` directly, with the full signatures: resource or `GlideException?`, model, `Target<Drawable>`, `DataSource`, and `isFirstResource`. The constructor parameter becomes `ImageLoadListener`, which matches the field.

Each callback returns false. Glide treats true as "event handled," and then it skips setting the drawable or error on the target. We only want to observe, not take over the display. The null-safe calls stay as they are. Call sites that pass an `ImageAdapter.ImageLoadCallback` probably need a look to confirm they now supply an `ImageLoadListener`. A test should check that success calls `onImageLoaded`, that failure calls `onImageFailed`, and that both return false.